The photo gallery screen sets its header title from code on top of whatever its layout already declares. The title should come from the layout alone, with no override in the activity, so the header text is defined in one place and code and layout cannot drift apart.

In onCreate, PhotoGalleryActivity inflates activity_photo_gallery, then looks up text_title, casts it to TextView, and sets it to text_title_photo_gallery before wiring the back button's click listener. That runtime call overrides the title every time. If the layout is meant to own the header text, this line duplicates it at best and contradicts it at worst, so I drop the call. With it gone, TextView is no longer used in the file, so its import goes too.

What I still need to check is the layout itself. If text_title has no text set there, or the view is not in that layout, the header would show up blank after this. I should confirm it shows the photo gallery title, probably by pointing at the same string resource. A quick check that the screen opens with the expected title and that the image_back listener still works would cover it.